Every screen that finds no network connection opens the shared settings dialog helper with a bare `1` as its last argument. This happens many times in the dashboard activity and in several fragments. Nobody reading these calls can tell what `1` means or whether it matches what the helper expects. If another dialog kind is ever added, the numbers are easy to mix up. I want these calls to state their intent by name, with one shared definition of that value. The dialog users see when offline must look and behave exactly as it does today.

Right now each offline branch does the same thing. `DashBoardActivity` and the fragments check `Utility.isNetworkAvailable`. When that fails, they call `Utility.showSettingDialog` with the activity or context, the `no_internet_msg_main` and `no_internet_title` strings, and the integer literal `1`, then call `show()` on the result. The dashboard does this in several places: the launch path where the token stays stored, the profile navigation cases, the restart-the-dashboard cases and the request-queue path. The fragments repeat the pattern: create visit report, dynamic form client report, drive-in outlets, the template-13 planner screens, task reschedule, user profile and the static work form. In every case the `1` carries meaning the reader cannot see.

That trailing int probably selects which kind of settings dialog the helper builds, such as where its button sends the user. That is an inference, and I still need to confirm it against the helper's body. The problem is a magic number repeated across many call sites. It has no name, and nothing ties it to the branch inside the helper that handles it. One comment in `StaticWorkFormMainFragment` only says that the final argument `1` is passed through unchanged. That is about all the code says about it.

My plan is to define a named constant on `Utility`, next to `showSettingDialog`, called `NO_INTERNET_CONNECTION`, with the value `1`. Every caller will then pass that constant instead of the literal. Putting it on `Utility` keeps the value beside the method that reads it, so callers need no extra import. I could have added a dedicated no-internet wrapper method or switched to an enum parameter. Either would change the helper's signature and every call's shape, which is a much bigger step than the problem calls for. A constant keeps the `int` parameter, so any caller I miss still compiles and works. I will also use the constant inside the helper's comparison if it checks for `1` there, so both sides refer to the same name.

The main edge case is value equality. The constant must be exactly `1`, or every offline dialog quietly changes behaviour. Some call sites go through `Objects.requireNonNull(getActivity()).getResources()` rather than plain `getResources()`, and `DynamicFormViewClientReportFragment` stores the `Dialog` before showing it. I am only changing the last argument, so those differences stay as they are. Other files also call `showSettingDialog` with `1`. I need to search the whole project for every caller, not just the files I already know about. Any call that passes a different number is a different dialog kind and should stay separate from this constant.

The `StaticWorkFormMainFragment` comment still mentions the literal `1`. After the calls use the name, that comment reads oddly, and it is worth a look. The comment in `DashBoardActivity` about the token staying stored describes behaviour that does not change, so it can stay.

This is a pure refactor, so there is little behaviour for a test to pin down. A small unit test can assert that `Utility.NO_INTERNET_CONNECTION` equals `1`, which guards against someone renumbering it later. A project-wide search should show no remaining `showSettingDialog(..., 1)` calls. Beyond that, I will check by hand that turning the network off on the dashboard, the profile entry points and one fragment still brings up the same title, message and settings action as before.